The business comparison report's date range can be wrong. On devices west of UTC, picking a range in the date picker makes the label and the request show the day before the one chosen. On devices whose default locale uses non-ASCII digits, the dates sent to the API are not plain yyyy-MM-dd. Tapping the date field quickly twice can also try to open the picker a second time and crash. The chosen calendar days should appear and be sent exactly as picked, in the server's expected format, and repeated taps should be harmless.

Right now `onDateFieldClick` calls `datePicker.show(...)` every time, and the confirmation handler reads `datePicker.getSelection()` as a pair of longs. It wraps each one directly in `new Date(...)`. Those dates are then formatted with `displayDateFormat` for the label and `apiDateFormat` for the request. Both formats use `Locale.getDefault()` and the device time zone.

The picker's selection values are UTC midnight of the chosen days. Formatting them in the local zone shifts them whenever the offset is negative, so the 10th becomes the 9th. I don't want to force the formatters to UTC. `currentDate = new Date()` and other dates in the activity are real local instants that would then be mis-rendered. The cleaner fix is a small `toLocalDate(long)` helper. It reads year, month and day from a UTC calendar, then builds a cleared local `Calendar` at local midnight of that same day. Everything downstream keeps working in local time, and the conversion sits at the one point where picker values enter. Calling `clear()` before `set` matters, so leftover hour, minute and millisecond fields from `getInstance()` don't leak into the result.

The API date format should use `Locale.US` so digits stay ASCII on every device. The display format can keep the default locale, since that text is for the user. I'll update the constructor comment to say which locale each format uses. For the double tap, I'll guard with `isAdded()` and switch to `showNow`. `show` commits asynchronously, so a second tap before the commit would still see `isAdded()` false. `showNow` commits synchronously, which closes that window.

Tests should pin the conversion. Take UTC midnight for a known day, run it under a negative-offset default zone such as America/Los_Angeles and a positive one such as Asia/Tokyo, and assert that both formatted strings name the picked day. Also check that the API string is ASCII under a locale like ar. A UI test should confirm two rapid clicks leave a single picker.